When the network comes back while the offline page is showing, the app reloads the offline page instead of returning to the page the user was on. It should go back to that last page. Also, closing the activity should stop it listening for network changes, so the activity and its WebView can be released.

In `onCreate`, on API 24 and up, two default network callbacks are registered: an anonymous `NetworkCallback` and a `ConnectivityWatcher`. When the network becomes available, the anonymous callback reloads the WebView if no URL has loaded yet. It also reloads if the current URL is the offline asset. That second branch is the bug: reloading the offline page just shows it again. Instead, that branch should load `secondaryUrl`, which probably holds the last real page. The case where nothing has loaded yet still calls `reload()`, and switching between networks still leaves a page in use untouched. Neither callback is ever unregistered, so they keep holding the activity and its WebView.

I'll keep both callbacks in fields and unregister them in a new `onDestroy`. The guard on `networkCallback` is needed because the callbacks only exist on the API 24 and up path.

The test needs to pin down three things. After the connection returns, the loaded URL is `BASE + "/main.php"`, not a count of reloads. With the offline page loaded again, the watcher still shows "Internet is back" and the page stays on main. After the controller is destroyed, the connectivity manager has no network callbacks left.